The sign-in and verify-mobile screens now use generated bindings whose view names differ from the ones the callback dispatcher reads, so it no longer builds. The verify screen's countdown must still reach its on-screen label, and the mobile-sign-in flow must still pass on the typed number.

CallbackDispatcher switches on kind and casts owner to the matching fragment. In the countdown branch it writes "${60L - elapsed}s" into VerifyMobileFragment's binding through countdown. In the sign-in result branch it reads the typed number through mobileInput and puts it into the Bundle only if it is non-null. MobileSignInFragment now binds a different class. VerifyMobileFragment exposes inputText, closeButton and titleText, and attaches the send-code click to titleText, so the remaining seconds belong on titleText. The mobile sign-in binding calls the number field mobileEdit. MobileSignInFragment's binding and viewModel probably lose private so the dispatcher can reach them.

I only rename the two accesses and keep the safe calls, because binding stays nullable and a missing view should skip the write rather than crash. I am not adding a guard for an absent mobile value, because the Bundle logic already handles null. The interval now stops after 60 ticks, which bounds elapsed, though the exact last label still needs a look. A test should check that titleText shows "45s" when elapsed is 15, and that the text in mobileEdit lands in the Bundle.